Sharing a comment as an image never completes when the comment has no user info. Compose waits for an avatar that is never going to arrive. Also, if composing fails, a retry can never start another compose job until the view is closed. The share image should be produced for comments without an author, and a failed attempt should be retryable.

Today tryComposeShareImage only submits a compose job when coverBitmap, qrCodeBitmap and avatarBitmap are all non-null and generating is false. For a comment whose getUserInfo() is null, no avatar is probably ever loaded, so avatarBitmap stays null and the share image is silently never built. I'll relax only the avatar part of the check: it holds when avatarBitmap is present or comment.getUserInfo() is null. I'm not dropping the avatar requirement outright, because with user info the avatar has to land before composing or the image lacks it. The compose code itself still needs a look to confirm it copes with a null avatar and missing user info.

Second, generating is set before submission and only close resets it. When the job hits either error path and posts onLoadError, the flag stays true, so later callbacks can't start a new attempt. I'll clear it inside those posted runnables on the handler, and update the field's doc to say a failed compose clears it too. Tests should cover two cases. A comment without user info composes once cover and QR are ready. After a compose failure, a later trigger starts a new job.